Signing in through this fragment can leave the user stuck. When the account isn't registered, the progress dialog stays on screen behind the error snackbar. In the second sign-in flow, an auth failure or validation error does nothing at all. Both paths should end cleanly and move the flow forward.

In this fragment's sign-in callbacks, both onAccountNotFound handlers show the "account not registered" snackbar but never dismiss the progress dialog. The spinner keeps covering the screen, so the user can't retry. I'll call hideProgressDialog() before the snackbar in each of those handlers.

The second callback block also has empty onAuthFailed and onValidationError bodies. The request ends silently there and the flow never advances. I'll route both through continueFlow(1336), the same step other outcomes in this fragment appear to use. I'm not adding a separate error UI. I still need to check that continueFlow takes care of the progress dialog for these cases, since nothing else here hides it. A test should show that the dialog is dismissed on account-not-found and that continueFlow(1336) runs for both auth failure and validation error.